On the smart AV screen, the second input icon (one2Iv) shows the wrong image in the light colour state. It shows t_3, the same image as the third input icon, so the two inputs look identical. In the other state they show different images. The second icon should show its own image in both states so users can tell the inputs apart.

SmartAVActivity has two blocks that set the input icons. In the first, oneIv gets tvv_2, one2Iv gets t_2, one3Iv gets t_4 and one4Iv gets tvv_7. In the second, which an existing comment calls qianColor, oneIv gets tvv_1, one4Iv gets tvv_8, and both one2Iv and one3Iv get t_3. The comment above the first block records exactly this mismatch. The pattern elsewhere is a consistent pairing: tvv_2 goes with tvv_1 and tvv_7 goes with tvv_8. So one2Iv's t_2 should probably pair with t_1, just as one3Iv's t_4 pairs with t_3. The duplicated t_3 looks like a copy slip. It is not a shared design.

The fix is to point one2Iv at t_1 in the qianColor block and leave one3Iv on t_3. I also drop the comment, since once the icons differ it describes a problem that no longer exists. I should still confirm t_1 is the light version of t_2 and not some unrelated asset. A Robolectric test should switch the screen into the qianColor state and check that one2Iv and one3Iv show different drawables, with one2Iv on t_1. It should also check that switching back restores t_2 and t_4.